The static callback fields on Music_Activit carry names that don't match the fragments stored in them. The songs fragment sits in the album slot, the albums fragment in the playlist slot, and the artists fragment in the song slot. The sort menu has to cast each field to the right fragment type, and any mismatch fails with a ClassCastException at runtime. This is confusing and easy to break. The wanted outcome: each fragment is registered under a callback whose name and type match what it is, and sorting still reloads the songs, albums and artists lists as it does today.

The sort menu listener saves the chosen order in PrefManager under "Sorting". It skips the work if that order is already set. Otherwise it reloads fragments by casting static fields on Music_Activit. For ascending and descending it reloads songs, albums and artists. It casts albumCallback to SongsFragment, playlistCallback to AlbumsFragment, and songCallback to ArtistsFragment. For biggestSize, lowestSize, firstModify and lastModify it reloads only songs, through albumCallback. This works only because each fragment's onCreateView assigns itself to that oddly named field. A comment in the listener already warns that the casts throw ClassCastException if the field types drift.

The root cause is naming. The listener interfaces and fields are labelled one thing and hold another. I could just add comments, but the fix should make the names true. SongsFragment should implement SongListener and register as songCallback. AlbumsFragment should implement AlbumListener and register as albumCallback. The artists tab has no fitting type today, so I need a new ArtistListener interface and an artistCallback field. PlaylistListener and playlistCallback then have no user, so they go. All the interfaces stay empty, because they only type the fields.

This touches every place that assigns these fields. That means the three onCreateView methods, the implements clauses, the field and interface declarations in Music_Activit, and every cast in this listener. Any other code that reads albumCallback, songCallback or playlistCallback expecting the old meaning probably needs updating too. I still need to search for those. Removing playlistCallback will surface stray uses as compile errors. A reused name like songCallback would compile silently and then cast wrongly, so those reads need a manual check. The comment in AlbumsFragment about registering as the "playlist callback" will be stale and should be reworded. One edge case stays as it is: if a fragment's view hasn't been created yet, its field may be null and the cast call would fail. The rename neither fixes nor worsens that.

A test should open each tab so the fragments register. It should then pick each sort option and check that no ClassCastException occurs. For ascending and descending, songs, albums and artists should all reload. For the size and date orders, only songs should reload. Picking the option that is already active should do nothing.